The statistics adapters pick their row holders by matching bare numbers like 2000 against what the UI models return from getViewType. That matching lives only in comments and is easy to break. The view types should come from one shared, named definition, so adapters and models cannot drift apart.

In StatisticsResultByManufacturerAdapter, onCreateViewHolder switches on viewType and builds a MachineResultStatisticsByManufacturerHolder when the value is the literal 2000. Any other value falls through to super.onCreateViewHolder. The only thing tying 2000 to UIStatisticsByManufacturer.getViewType is a comment, so a change on either side would quietly send rows to the default holder. The same pattern repeats in StatisticsByManufacturerAdapter and in the two by-month adapters, which use 2100.

I'll point the case at Constants.ViewType.STATISTICS_BY_MANUFACTURER from com.velmemex.revolution.model.ui and import it there. It has to be a compile-time constant, or the switch label won't compile. The sibling adapters get the same treatment. UIStatisticsByManufacturer.getViewType probably still needs a look so that it returns the same constant. A test should check that a manufacturer item's view type produces the manufacturer holder rather than the base one.